StatusFragment still wires up its scan view model, its state observer and its scan start through helper types whose purpose is unclear from their names: e8.a_2, e8.b_2, lf.f_2 and jaltavik.fragment.ChangeObserver. The other scan screens, such as ConnectDeviceFragment and DeviceScanActivity, are moving to the standard Kotlin and AndroidX mechanisms, and DeviceScanActivity now holds a StatusFragment and its StatusListener directly. StatusFragment should read the same way so that anyone maintaining the scan flow can follow it without decoding these helpers. What the fragment does at runtime must not change.

Today the constructor wraps a ViewModelStoreOwnerSupplier, built from a FragmentSupplier, in a Lazy through e8.a_2.d. It then hands that owner to e8.b_2.j together with the DeviceScanViewModel class and the store, extras and factory suppliers, and casts the result to ViewModelLazy. In onViewCreated it assigns an anonymous ChangeObserver whose onChanged casts the value to DeviceScanState. It also calls lf.f_2.g with the view model's scope, null, 0, a StartScanLeAction and 3. None of these names says what it does, so I read them as an unsynchronized lazy, createViewModelLazy, a LiveData Observer and a coroutine launch with default arguments. That reading is an inference, and I want it to match exactly what ConnectDeviceFragment now does with its own view models.

For the owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE, the same as ConnectDeviceFragment. Everything here runs on the fragment's main-thread lifecycle, so no synchronization is needed. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments, so all three suppliers still share one owner that leads back to this fragment. The trailing 3 and the null and 0 in the launch call look like a default-argument mask, so I spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. I keep the launch on the view model's scope rather than the view's, because that is where the job runs now. The observer field becomes Observer<Object>, which keeps the existing cast inside onChanged.

I am not fixing the behaviour the comments describe. The listener is still read on every change, states are dropped while no listener is set, and each view creation still launches another scan job. Whatever code registers observer with LiveData, or reads the field from outside, still needs a look to make sure it accepts an Observer<Object>. DeviceScanActivity's use of StatusFragment and StatusListener should keep compiling against these unchanged member names.

A test should check three things. First, getViewModel resolves a DeviceScanViewModel from the fragment's own store. Second, each onViewCreated starts StartScanLeAction once in the view model's scope with default context and start. Third, the observer passes DeviceScanState values to the current listener and drops them without error when no listener is set.